The bind method in the cart menu adapter delegate copies its two parameters into throwaway locals: `cartMenuItem` for the item and a one-letter `h` for the holder. Every line after that goes through these aliases, so the method is harder to read and to search than it needs to be. I want the method to use its parameters directly, with a descriptive name for the item, and with no aliasing. This is a readability cleanup only. Every view update, every color, the quantity limits and the listeners must behave exactly as they do today.

Right now `onBindViewHolder` takes `item` and `holder` and then assigns them straight into locals: `CartMenuItem cartMenuItem = item;` and `ViewHolder h = holder;`. The locals have the same types as the parameters, so no cast or conversion happens. They are just second names. The rest of the method works through `h` and `cartMenuItem`. It sets the title, rebuilds the option rows, sets the payment and menu prices, and handles the stock warning when stock is below 10. It then applies the sold-out overrides, sets the quantity limits and quantity, and attaches fresh listeners.

The aliases add no value. The one-letter `h` is hard to grep for and reads poorly in the long stock and sold-out blocks. The generic `item` parameter only exists to be copied into the better-named local. The clean fix is to rename the item parameter to `cartMenuItem` and use `holder` everywhere `h` appears. Then both locals can go away.

I could instead keep `item` as the parameter name and use it throughout. But `cartMenuItem` already appears on every line that reads a field, so renaming the parameter touches fewer lines than changing the body. It is also the more descriptive name. For the holder, I considered renaming the parameter to `h`, but that would keep the very name that hurts readability. Because the parameter names in an override are local to the method, renaming `item` does not affect the superclass signature or any callers. The parameter types, `CartMenuItem`, `ViewHolder` and the raw `List` payload, stay exactly as they are.

The ordering in this method is deliberate, and the comments explain why. Old option rows are removed with `removeAllViews` before new ones are inflated, because recycled holders still carry the previous item's rows. The sold-out block runs after the stock block so it can hide any stock warning set earlier. `setMaxQuantity` runs before `setQuantity`. Each bind creates a new `QuantityChangeListener` and `MenuDeleteClickListener` tied to the current item. This is a pure rename, so none of that order changes, and the comments stay with the code they describe. I need to be careful that every `h.` reference becomes `holder.`. That includes the ones nested inside expressions, such as the `getContext()` calls passed to `ViewUtils.getColor` and the parent argument to `inflate`. A leftover `h` would not compile once the local is gone, so the compiler will catch anything I miss. The remaining local variables, `options`, `option`, `view`, the option text views and `soldOut`, keep their names.

No other file should need to change. The class's public surface is the same, and the listeners still receive `this` and the same item reference. A raw `List` parameter is unusual, but I am leaving it as it is, because this change is only about the aliasing.

For testing, the point is to show that behaviour is identical. A bind test would feed in items that cover the main branches: options present and empty, `showMenuPrice` on and off, stock below 10 with and without `mustChange`, stock at 10 or above, and sold-out. It would then check visibility, text, colors and the quantity button's maximum and current value. It would also rebind a holder with a different item, to confirm the option rows are replaced rather than added to, and that the delete listener acts on the new item.